The network result callbacks and dialog classes use mismatched names for the same ideas. One callback calls the failure hook invokeCallback, another onError, another resetButton. The progress check is isBlocking in one place and shouldShowProgress or isEnabled in others. Dialogs are closed with dismissDialog(false, false) here and dismiss() there, and the block-confirm sheet's callbacks go by different names at different call sites. Every callback and dialog should use one consistent vocabulary, so overrides actually bind to the base class and readers are not confused.

Right now ActivityCallback overrides invokeCallback for its failure path. It exposes isBlocking as a property that returns true for types 0, 3, 5, 6, 7, 8, 11, 12, 13, 14, 15, 16, 17, 19, 20, 21 and 22 and defers to super otherwise. It closes OptionsDialog and ActionSheetDialog with dismissDialog(false, false). It wires DismissibleSheetDialog through confirmAction, cancelAction and showDialog. The sibling callbacks (ResponseCallback, PostEditCallback, WalletResultCallback, the login callbacks) each use a different name for the same hooks. The shared base therefore has no single contract.

I'm settling on one set of names. The failure hook becomes onFailure and the progress check becomes a showLoadingDialog() function. Dialogs close with plain dismiss() and open with show(fragmentManager, tag). The block-confirm sheet gets actionCallback and cancelCallback. I'm keeping DismissibleSheetDialog small, with the action button, list button and close button described in its class comment. I'm turning isBlocking into a function instead of keeping a property. The other callbacks already express the check as a method, and one override shape is easier to keep straight than mixing properties and functions. The type list and the fallback to super stay exactly as they are, so behaviour for each type is unchanged.

Every subclass has to move together. If any one keeps an old name, Kotlin rejects its override modifier or it silently stops overriding. That includes onStart in ResponseCallback and isRetryable and onResponse in the login callbacks. I still need to check that the base dismiss() matches what dismissDialog(false, false) did. A test should confirm that type 14 still reports showLoadingDialog() as true, that an unlisted type falls through to super, and that type 19 failure still invokes the ActionSupplier.